The first-start test only checks the happy path, and it does so by poking at framework internals. It reaches into the dialog's view ids, reads Robolectric's record of started activities, and pulls the data binding of the main screen. The test never opens the 《服务协议》 or 《隐私政策》 links in the agreement dialog, so those links could break without the test noticing. I want the test to drive the app the way a user does: read the agreement pages, come back, agree, land on the main screen, and see a second launch skip the agreement.

Today the test launches SplashActivity through AppRobolectric.launch. It grabs ShadowDialog's latest dialog and clicks agreement_yes by resource id. Then it checks that the splash is finishing and uses follow() to build MainActivity from the recorded intent. Its last checks dig the ActivityMainBinding out of frame_layout_root, wait for fragments, and relaunch. That final assertion is a double-negative comparison against the old dialog, which is hard to read and probably weak. None of this exercises the two agreement links, and the test is tied to how Robolectric records intents and dialogs rather than to what is actually on screen.

The helpers in AppRobolectric (launch, follow, latestDialog, findText, clickText, settle) are going away. What stays there is the backend reset and waitUntil, plus console capture, which other tests need for SMS codes. Screen driving moves into a driver object, AppDriver in the start package. It keeps a stack of live screens, can say what is in front (for example "dialog AgreementDialog" or "activity MainActivity"), and can tap by visible text or by id name. It also finds views and handles back. I rewrite the test on top of that rather than patching the old helpers, because the new BindingTest and other tests share the same driver.

The new flow: launch the splash and assert the agreement dialog is in front. Tap 《服务协议》 and expect WebViewActivity on top with the title 用户协议. Go back, tap 《隐私政策》 and expect the title 隐私政策, then go back again. Tapping the link texts relies on the driver resolving a span or text view inside the dialog, and that needs checking in AppDriver. Back must return to the dialog, not dismiss it, or the next tap fails. Tapping agreement_yes should put MainActivity on top and set AppHelp.isFirstOpen to true.

For the second start I use a fresh AppDriver so no screen stack carries over. The assertion is that MainActivity is in front, so the remembered agreement is checked by what appears rather than by inspecting dialogs. The imports for R, ActivityMainBinding, assertFalse and assertNotNull are no longer needed.